Every lesson stats parse starts a background worker thread that never ends, so threads pile up as parsing repeats. The insert also reads the caller's list after parse has returned, so later changes to that list can alter what is saved.

At the moment the parse method hands the insert to a fresh executor from Executors.newSingleThreadExecutor() and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so each parse probably leaves an idle thread behind. The Runnable also closes over valuesList itself. Because parse returns before the write finishes, anything that touches that list afterwards, whether clearing it, reusing it or adding to it, races with insertLessonStats.

I keep the executor in a local and call shutdown() right after execute(). Shutdown still lets the submitted task run and then lets the thread exit, so the write is not cancelled. A shared executor field is another option, but it changes the class's lifecycle, and a one-off shutdown is the smaller change. Before submitting, I copy valuesList into a new ArrayList that is final for the Runnable, so the insert works on a snapshot taken at call time. The early-return path before this point is untouched. A test should check that the thread count does not grow across repeated parses, and that mutating the source list after parse returns does not change the rows that get inserted.